The main-thread helper from the utilcode library is referenced everywhere under an unreadable class and method name, so a call site like the upload callbacks in PicEditPresenter does not say what it does. Callers should use the readable ThreadUtils.runOnUiThread, so the intent of hopping to the UI thread is clear.

In PicEditPresenter, the UploadManager callback hands work back through IllllIlil1l_2.i11ll1lIli. In onSuccess that calls then(url). In onFailed it calls view.showError with the message, or "上传失败" when the message is null, and then then(null). Other call sites use the same helper to get back to the main thread before touching views or listeners, among them OperationToExcelResultActivity, whose comment says this, and NormalCamera. A reader can't tell that from the name. The fix is to call it ThreadUtils with runOnUiThread and move every caller over in the same sweep. Leaving an old alias would keep two names for one thing.

The rename has to reach every import and call site, Java and Kotlin alike. That includes the comment in NormalCamera that names the helper, and probably files I still need to check. Behaviour should not change, because only the names move. A test should check that both the success and the failure path in PicEditPresenter still call then on the main thread. On failure it should also check that showError runs first, with the fallback text when the message is null.